The trip info panel has several display glitches. Tapping the date tab that is already selected makes it look unselected. The "more" section disappears when a country has no extra text, even though the route's friendly tips should still show there. An exchange-rate reply is labelled with the currencies as they are when it arrives, so swapping while a request is pending mislabels the result. When an unnamed country is listed, the country tabs show the wrong country's details. Each of these gives travellers wrong or missing information, and all should behave as expected.

The date tab click handler paints the tapped view with the selected style and loads that date's weather. It then resets `selectedDateView` to the white, unselected style whenever it is non-null. If the user taps the tab that is already selected, `selectedDateView` is the same view as `v`, so the reset undoes the styling just applied. The fix is to skip the reset when the two are the same view. Checking identity is enough here, and I keep the ordering where the weather loads first.

For the "more" section, the else branch runs when the country has no extra text. It clears `tv_mores` and unconditionally sets `ll_mores` to GONE. The route's friendly tips probably render inside that same section elsewhere, so hiding it drops them too. I'll hide it only when there is no group, no route, or empty `getFriendlyTips()`. I need the null checks on `group` and its route because the panel can probably be shown without them. I'd rather not move the tips logic itself, because the other path that fills them still needs a look.

`queryExchangeRate` builds its result text inside the listener from the `fromCurrency` and `toCurrency` fields. Those fields change when the user taps the exchange button, so a reply that arrives after a swap gets the new labels on the old numbers. Copying both into final locals before the request is sent ties the label to the request. The Javadoc currently describes the old behaviour, so it needs rewriting to say the opposite.

The country tabs loop over the container's children and take `countries.get(i)` for each one. Countries without a name get no tab, so child i is not country i once one is skipped. Clicking a tab then shows another country's currency and details. Filtering the list a second time to rebuild the mapping would duplicate the skip rule. Instead I'll set each TextView's tag to its CountryEntity when it is created and read the tag back in the loop, so each tab always carries its own country. The selection styling for child 0 stays as it is.

The test should set up an unnamed country first, then Thailand with empty custom text, then Singapore. With that setup, `ll_mores` should still be VISIBLE because of the route tips. The first tab should show 泰铢, and clicking child 1 should show 新加坡元. The existing swap assertions already cover the exchange labels. A separate check could confirm that tapping the selected date tab keeps it styled. The activity's back handling and the dismissal of the loading dialog on an empty response are being fixed alongside, with their own tests.